Two screens with bottom-sheet pickers carry the same hand-written logic for showing and hiding the dim mask behind a sheet. The perfect-info history screen wires it up inline in `initView`. The user info screen has its own private copy, used for both its date picker and its option picker. If the mask behaviour ever needs adjusting, it has to be fixed in several places and could easily drift. I want one shared piece of mask-on-open, mask-off-on-hide behaviour that both screens use, with no change in what the user sees.

Today `PerfectInfoHistoryActivity.initView` looks up `R.id.layout_select` as a `LinearLayout` and takes its `BottomSheetBehavior`. It attaches a callback that sets `binding.mask` to GONE on `STATE_HIDDEN` and to VISIBLE on `STATE_EXPANDED`, and leaves `onSlide` empty. `UserInfoActivity` has a private `sheet(LinearLayout)` with the same callback, called for `layout_date_select` and `layout_select`. The only thing tying these copies to their activity is the reference to `binding.mask`. That is why they are written per class.

I'll pull the logic into a package-level static helper on `PerfectInfoHistoryActivity` that takes the sheet view and the mask view and returns the behavior. Passing the mask in removes the dependency on `binding`, so the helper can be static and callable from `UserInfoActivity`, which lives in the same package. Taking a plain `View` rather than `LinearLayout` drops the casts and the `LinearLayout` imports. `BottomSheetBehavior.from` only needs a child of a CoordinatorLayout with the behavior set. A new utility class would arguably be tidier, but that adds a file for one tiny method, and the history activity already holds static helpers like `range`. Keeping it there is the smaller step.

Behaviour must stay identical. The mask is shown only on EXPANDED and hidden only on HIDDEN, while intermediate states such as dragging, settling or collapsed leave it untouched, exactly as before. In `UserInfoActivity`, both sheets register callbacks on the same mask, as they already do. I'll remove the private `sheet` method and its `NonNull` and `LinearLayout` imports there. The mask click handler that hides both sheets stays as it is. A test would drive a sheet to EXPANDED and check that the mask is VISIBLE, then to HIDDEN and check that it is GONE. It would also confirm the returned behavior is the one attached to the given sheet.